Two problems show up in the mother-and-baby list opened from the home page's "孕期清单" entry. First, the list opens on the "孕期" page, but the stage tabs do not reliably show that page as selected: only the second tab should be highlighted in red. Second, when a refresh comes back with no list rows while the user is scrolling, the rows already on screen do not clear, and continuing to scroll can fail. The list should show the selected stage correctly and clear itself cleanly on an empty refresh. The home-feed test should cover both cases.

In MotherInfantListActivity, after the stages are worked out and the position matching the incoming stage is found, the code calls viewPager.setCurrentItem(myPos) and only then calls setListener(filterDatas). setListener is probably what registers the page-change handling that recolours the custom tab views. If so, the jump to the chosen page happens before anyone is listening for it. The pager does show the right page, but the tab text colours stay in their default state, and the "孕期" tab is not marked. The fix is to call setListener first and setCurrentItem after it. Then the selection goes through the same path a user swipe would take. I prefer this to colouring the tab by hand at that point, because that would duplicate logic that already lives in the listener.

In MotherInfantListFragment.setData, rows are appended and listAdapter.notifyDataSetChanged() is called only inside the branch where data.getData().getList() is non-null. A refresh probably clears list before this point. When the server answers with no list field, the backing list shrinks, but the ListView is never told. The ListView still holds the old item count. It keeps showing stale rows, and on the next layout during a touch scroll it probably hits the adapter-changed-without-notification check and throws. The fix moves the notify call out of the null check so it always runs after the data is updated. A notify with nothing added is cheap, and it keeps the view and the backing list in step in every case. Guarding earlier with a special empty-state branch would spread the same bookkeeping over more places.

The paging comment and the check of (page + 1) * 20 against total stay as they are. A null list with total "0" simply means no further pages are loaded. I also need to make sure the null case does not touch getList() anywhere else in that method. That still needs a look past the lines I am editing.

The test extends the existing home-feed flow. Before tapping "孕期清单", it adds nine more stage-2 inventories with ids 11 to 19 to the backend, so the page holds 10 rows and does not fit on one screen. That matters for the scroll part. After landing on the list and waiting for "孕中期好物", it reads the TabLayout at R.id.sliding_tabs. It asserts that tab 0's text colour is not R.color.light_red and that tab 1's is. It then still checks that tapping the row opens ShoppingListDetailActivity with inventory_id "2".

For the second bug, the test finishes the detail screen and returns to the list. It takes the current fragment from the MBFragmentPagerAdapter and finds the ListView at R.id.lv. It first asserts the count is the header count plus 10. Then it sends a real gesture: a DOWN near the bottom and a MOVE upward, so the list is mid-scroll. In the middle of that gesture it calls setData with a parsed MotherBabyListResult whose data has total "0" and no list. It then sends another MOVE and an UP, runs the looper for 100 ms, and asserts the count has dropped to just the headers.

Injecting the empty result in the middle of the gesture is the point of the test. Without the notify, the ListView keeps its old count, and the later MOVE is where the stale count is probably exposed. With the notify, the gesture finishes normally and the count matches the empty backing list.